The reverb room-size slider on the custom effects screen is wired to a seek-bar listener type and a fragment accessor that do not match what the project's IndicatorSeekBar and CustomEffectsFragment actually provide, so the listener probably no longer builds or registers. Releasing the slider must again store the room size on the fragment and reapply the custom effect when the host is MainActivity.

Right now EffectSeekBarListener5 implements com.warkiz.widget.OnSeekChangeListener. It overrides onSeeking, onStartTrackingTouch and onStopTrackingTouch, and gets the host through fragment.getActivity(). Only the stop callback does any work. It writes indicatorSeekBar.getProgressFloat() into reverbRoomSize and then launches the apply coroutine if the activity is a MainActivity. The seek bar here takes cb.e_2 listeners instead. That interface has three callbacks: a() with no argument, b(cb.f_2) while dragging, and c(IndicatorSeekBar) on release. The fragment exposes its activity as O(). The names are unclear, but they are what the code compiles against. I could wrap the old interface in an adapter. The sibling listeners for damping, wet level, flange rate, flange feedback, echo decay and distortion are all moving to cb.e_2 directly, though, so I'm doing the same here and keeping them consistent.

The behaviour should carry over unchanged. The value has to be stored before the launch, because the coroutine reads every effect field from the fragment when it runs. If O() returns null, the instanceof check fails, so nothing is launched but the value is still kept. The other callers of getActivity() in these listeners are changing the same way. A test should pin down three things. Calling c sets reverbRoomSize to the slider's progress. A coroutine starts only when the host is a MainActivity. Calling a and b changes no state.